Festival and event notifications do not work. When the daily alarm's work schedules today's events, the first event alarm seems to replace the daily alarm itself. When an event alarm does fire, its notification never appears. Both alarms should stay scheduled side by side, and an event's alarm should post the event's title and text, so users actually get reminded.

Each ScheduleUtil instance starts todayScheduleId at 0 and pre-increments it, so the first one-shot alarm uses request code 1. The daily alarm appears to use code 1 too. Both PendingIntents probably target the same receiver and use FLAG_UPDATE_CURRENT, so the first event alarm overwrites the daily one instead of sitting beside it. Treating 1 as reserved is the smallest fix: start the counter at 1 so one-shots begin at 2, and update the class comment and the inline "request code" comment to match. Later instances still reuse 2, 3 and so on, and a same-code replacement among one-shots stays intended. I want to confirm the daily alarm's code really is 1 before relying on this. When the event alarm posts, the builder's setChannelId points to the package name plus ".DailyEvents". I doubt that channel is ever created, and on Android O and later a notification on an unregistered channel is silently dropped. Dropping that call leaves the channel the builder was constructed with, which I still need to check is registered.

The daily alarm hands its work to NotificationScheduleWorker through WorkManager. The application probably also has to supply a WorkManager configuration, since nothing else may initialise it. A Robolectric test should sync one event at 23:59 today and fire the daily alarm. It should then expect two scheduled alarms, fire the non-repeating one, and assert that a notification with the event's text is posted. The test is skipped once 23:58 has been reached.